The cube data model gives callers only raw per-cell property maps. It has no way to ask whether an edge has any layers, to read a cell's value or one named property directly, or to choose which slice of an edge the views show. Code that converts cubes needs these, and every model implementation has to provide them.

The interface now declares hasEdge, two getValue overloads and setEdgeCurrentSlice, so CubeDataModelBuilder has to implement them. Today it exposes getValuesPropEnum, which returns a Map of CellProperty to Object, plus getLayerCount and getEdgeExtent. I build on those instead of reaching into the edge and layer internals. hasEdge is true when getLayerCount for the edge is above zero. getValue with a property fetches the map and returns that property's entry. It returns null when the map itself is null, because the interface promises null for a cell that does not carry the property. The shorter overload asks for CellProperty.DEFAULT_VALUE.

setEdgeCurrentSlice stays empty. This builder holds the data of a single section, and every slice shows that section, so there is nothing to switch. I note that in a comment so nobody mistakes it for unfinished work. A test should cover three cases: hasEdge on an edge with no layers, getValue on a cell with no property map, and getValue on a property the cell lacks. Each of these should return false or null without throwing.